ActivityAdLoader still types its ad request field and constructor parameter as a PendingActionQueue. The shared ad-loading code now uses the adconfig CacheState type instead, so this loader no longer lines up with its callers. It should take and hold a CacheState, so that the ad loading path builds and runs consistently.

Today ActivityAdLoader, a SuspendLambda implementing BinaryFunction, imports queue.PendingActionQueue and uses it as the type of its adRequest field and of the adPriority constructor argument. Related code such as CacheRegistry and HomeActivity now imports adconfig.CacheState in place of their PendingActionQueue imports. That makes this class the odd one out. Whoever constructs it probably now passes a CacheState, which would not compile against the old signature.

The smallest consistent fix is to swap the import and retype both the field and the parameter to CacheState. The constructor shape and the assignments to loader and activity stay as they are. I would not add an adapter that converts between the two types, since the other classes dropped the old type outright. I still need to check create(), and any place that reads adRequest, for casts or calls that assume PendingActionQueue's API. The same applies to every call site of this constructor. A test should confirm that a loader built with a CacheState keeps that same instance in adRequest.